The interstitial ad screen can leave the user stuck. If the ad fails to show, because it is stale or was already used, or if no ad is loaded at all, flow 1 never reaches OptimizeActivity. The user should always end up on OptimizeActivity, whether or not an ad plays.

Right now InterstitialAdsActivity sets a FullScreenContentCallback that only handles dismissal, and the dismissal handler is where val 1 moves on to OptimizeActivity. When show() fails, the SDK calls onAdFailedToShowFullScreenContent instead, and nothing moves us forward. The else branch has the same gap: when Utils.mInterstitialAd is null it starts loading one for next time, then just sits there. The simplest fix for the failure case is to override onAdFailedToShowFullScreenContent, call super, and hand off to onAdDismissedFullScreenContent. That way every per-val route in the dismissal path stays in one place and isn't copied. In the no-ad branch I start OptimizeActivity and finish, but only when val is 1. Other values keep their current behaviour, which probably needs a separate look.

Tests should check that an ad which fails to show with val 1 still goes to OptimizeActivity. They should also check that with no ad, the load still happens (mInterstitialAd is no longer null) and the screen goes to OptimizeActivity as well.